In the home screen's city chooser, picking 新疆 does not list every city correctly: the last city in the data file is missing, and a province can show up as a city of itself. Every real city of each province should be listed, and nothing else.

Today the city slice in ProvinceCityDialog is taken as list.subList(29, list.size() - 1). The end index is exclusive, so the final entry of the parsed file is never grouped under its province. Starting at 29 also overlaps the province slice. Its entries are keyed by the first two digits of cityID plus "0000", so a province caught in that overlap probably matches its own ID and gets listed as its own city. SeniorSearchActivity uses the same bounds, so I fix both places the same way. The cities start right after the provinces, at provinceList.size() or listProvince.size(), and run to list.size(). This avoids a second hard-coded offset.

The test opens the chooser from tv_home_city and selects 新疆. It then checks that 克拉玛依 appears, since it is the last city in the file. It also asserts the city list holds exactly 3 rows: the "所有城市" entry, 乌鲁木齐 and 克拉玛依. That count rules out a self entry for 新疆.